View controllers hosted inside a content fragment cannot tell when they start, when they go away, or when their fragment is paused or resumed. So they cannot start or stop work such as playback or polling at the right moments. I want each view controller to get a callback when its view is first set up, one when it is released, and one each time the hosting fragment resumes or pauses. Controllers that don't care should be unaffected.

Right now `BaseView.setUpView` creates the view and registers receivers. `release` only unregisters them. Nothing else in the controller lifecycle is visible to subclasses, and the fragment lifecycle is not visible at all. I'll add four hooks with empty bodies so that existing subclasses keep working untouched. `onEnter` runs at the end of `setUpView`, after `registerReceivers`. `onExit` runs at the start of `release`, before `unregisterReceivers`. That keeps the two pairs nested symmetrically, so a subclass can rely on its receivers being live during both hooks. `onEnter` and `onExit` stay protected because only the base class calls them. `onResume` and `onPause` have to be public because `BaseContentFragment` drives them. In its `onResume` it will loop over `viewControllers` after the status-bar updates. It also needs a new `onPause` override that calls `super.onPause()` and then forwards to each controller.

At the same time I'm renaming the accessors to `getContext2`, `getBaseActivity2` and `getFragmentStackActivity2`. The reason for those exact names is unclear, but every caller must follow. `getOwningFragment` uses them internally, and subclasses such as `SubscriptionsView` call `getContext()` in `createView` and elsewhere. Other callers probably need a look too. A test should check that `onEnter` fires once on setup, that `onExit` fires on release before receivers are removed, and that a fragment pause/resume reaches every registered controller.